The pager item content, the bookmark rows and the panel that hosts them still declare their callbacks as `kotlin.jvm.functions.Function0` and `Function1`. The rest of the UI already passes and invokes `I1.a_2` and `I1.c_2` callbacks. Callers therefore have to cast between the two kinds. The callback types should match throughout so the components fit together without casts.

At present PagerItemContent keeps `$onSelect` as a Function1 and `$onDismiss` as a Function0. Its constructor takes them that way too. Inside the composable body it passes them to `composer.f` for change detection and hands them to ActionSequence. ActionSequence itself stores `fire` and `then` as Function1 and Function0 and calls `invoke`, even though the class implements `I1.a_2`. This mismatch is the cause: neighbouring code such as the `onClick` obtained from `composer.G()` is already typed `I1.a_2`. Callers like SearchHandler have to cast to the kotlin interfaces when they build BookmarkListItemLambda.

I retype the fields and constructor parameters to `I1.c_2` for select callbacks and `I1.a_2` for dismiss callbacks. I keep the constructor's argument order; `super(4)` matches the four arguments `f` receives, not the constructor's, so it and the four-argument invocation stay as they are. The fix is consistent only if ActionSequence, BookmarkListItemLambda, BookmarkPanelContent, PageListContent and SearchHandler change together. ActionSequence then calls `fire.j(index)` before `then.e()`, and that order must not change. The remember invalidation logic keys on onSelect, the index and onDismiss, and I leave it as it is. A test should check that clicking an item calls the select callback with the boxed index before dismiss runs. It should also check that a new ActionSequence is built only when one of those keys changes.